ImageFilePathService is hard to read and search because several of its names are misspelled. There is "Encrpty" in two private helper methods, "filed" where "file" is meant in the file-id lookup, "orignal" in the path parameter of encode and decode, and a byte-loop variable called len that holds a single byte. These names slow down anyone reading or grepping the class. They should be spelled correctly and describe what they hold, with no change at all to how paths are resolved or how streams are encoded and decoded. The same naming cleanup is happening in neighbouring classes.

The class resolves image paths and encodes or decodes image streams. When the attachment center is off, the path lookup first checks that the input is non-blank and passes checkEncrptyPath. It then URL-decodes the value into a local named filedId, keeps only the part after the last "/", strips the extension after the last ".", and uses the result as the FFILEID parameter in a query against t_bas_imagefilepathmapping. The creating path bails out early when imageEncrptyPath() is false. encode and decode take an orignalPath and return the input stream untouched unless the file name starts with "kdimg" or the path ends with "kdimg". Otherwise they run it through XORCode, which reads byte by byte into a variable called len and XORs each byte with SECRETKEY.

None of this is wrong in behaviour. The problem is the names. "Encrpty" is a transposition of "Encrypt". "filedId" reads like "filed" rather than "file". "orignalPath" is misspelled in the signatures and in the javadoc @param tags. "len" suggests a length when it actually holds the byte just read. I want each name to say what it is, so that searching for "encrypt" or "fileId" finds these spots.

My plan is a rename and nothing more. checkEncrptyPath becomes checkEncryptPath and imageEncrptyPath becomes imageEncryptPath. The local filedId becomes fileId, and orignalPath becomes originalPath in both encode and decode, including the javadoc. The loop variable in XORCode becomes data, declared without the pointless initial value of 0 because it is always assigned in the loop condition. The two renamed methods are private, so their callers all sit in this class and I just follow each use. Parameter names on the public encode and decode are not part of how Java callers bind, so changing them breaks nobody.

One misspelling I deliberately leave alone is IAttachmentService.isImageEncrptyPath(), which the private helper calls. It belongs to another type. Renaming it would mean touching that interface and whatever implements or calls it, which still needs a look and is out of scope here. The wrapper gets the correct name and keeps calling the interface method as it is today. The same kind of cleanup is going through sibling classes, such as handRequestPath to handleRequestPath and fileSteam to fileStream. I keep this file consistent with that and don't mix in any logic changes.

The edge cases are all about making sure nothing shifts. I rename every occurrence of filedId: the decode fallback when URLDecoder throws, the lastIndexOf slice guarded by lastIndex > -1 and a non-empty tail, the extension strip, and the SqlParameter. A missed occurrence would fail to compile. In encode and decode, both the file-name check and the endsWith check must use the renamed parameter. The XOR loop must still stop exactly on -1 and write data ^ SECRETKEY for every byte.

A test should pin the behaviour as it stands. encode followed by decode on a "kdimg" path should give back the original bytes. A path that neither has a file name starting with "kdimg" nor ends with "kdimg" should get back the very same stream instance. For the lookup, a URL-encoded value with directories and an extension should reduce to the bare id before it is queried. Blank input, or input that fails the encrypt-path check, should be returned unchanged.